The screen-state receiver for the light-screen lock service does not build against the service. It cannot reach the service's lock manager, callback or device registration. Screen-on should start the one-key door scan and screen-off or unlock should detach the result callback.

Today LightScreenLockService keeps `player`, `lockManager` and `callback` private, and `registerDevices()` is private too. `LightScreenStateReceiver` lives in its own class, not inside the service, so it cannot touch any of them. Its calls also name methods that don't fit what the service and `BlueLockManager` appear to offer (`getUserInfo`, `addCallback`, `scanDoors`, `start`, `stop`). I'm pointing the receiver at `getUserEntity()`, `addResultCallBack`/`removeResultCallBack`, `registerDevices()`, `oneKeyOpenDevice` and `setLockMode(4, null, false)`. I'm dropping `private` on those service members so package code can use them.

I prefer package-private over adding getters or nesting the receiver back inside the service. It is the smallest change, and the same approach is being used for `NoCardEntryFragmentBLEHao` and `OpenDoorHaoActivity` with their handler and callback classes. `player` probably needs the same access from a package helper, so I'm opening it as well. A test should pin down the ordering. On screen-on with status "1" and a positive count, the callback is added before `registerDevices()` and `oneKeyOpenDevice`. On screen-off, it is removed before `setLockMode`. Unlock only removes the callback.